The zero-argument click and state callbacks in the UI rely on an unclear interface, P3.a_2, whose single method is named b(). Code that expects standard Kotlin function types has to go through bridges or adapters to use them. These callbacks should be plain Kotlin no-argument functions, so they can be passed and called like any other Kotlin lambda.

Right now StateUpdater implements P3.a_2 and does its work in b(). Based on kind, it writes a fixed value into the V_2 state and returns Unit.INSTANCE. Many other callbacks follow the same pattern, including ScanCallback, NullValue, LaunchAction and CaptureAction. StateSetter already implements both Function0 and P3.a_2 and keeps a b() that only forwards to invoke(), which shows the custom interface is redundant. I will have StateUpdater implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Its switch bodies and return values stay exactly as they are.

Keeping b() as a bridge, the way StateSetter does, would leave two names for one call, so I am dropping P3.a_2 everywhere. That includes the parameters that take it, such as CaptureScreenLambda.onClick, which becomes a Function0. Related two-argument lambdas move from P3.e_2's i() to Function2's invoke(). Every remaining caller of .b() on these objects still needs a look. A test should confirm that invoke() on each kind writes the documented value (1, null, true or false) and returns Unit.